PrescriptionFormFragment imports ActionCallback from a bare `dialog` package, while its other dialog helpers come from `ui.dialog`. It also extends the generic BaseFormFragment rather than a prescription-specific base. Its imports and superclass should line up with the project's current package layout and class hierarchy so the fragment compiles and behaves consistently with its sibling screens.

Right now the fragment pulls ActionCallback from `dialog.ActionCallback`, while DateTimePicker, DialogFactory and DialogHelper all come from `ui.dialog`. The sibling PrescriptionFragment has a similar mismatch, and it also imports DialogFactory from the bare `dialog` package. The callback probably belongs in `ui.dialog` now. Several other classes in the project are swapping their various ActionCallback imports for ActivityResultLauncher, so I should check what ActionCallback is actually used for in this fragment before settling on `ui.dialog`. The fragment also extends BaseFormFragment. PrescriptionFragment is moving to a dedicated PrescriptionFragmentBase, so this fragment should move to PrescriptionFormFragmentBase in the same way.

I need to confirm that PrescriptionFormFragmentBase exists and provides whatever this class overrides or calls from BaseFormFragment. That includes the watcher and suppress-flag behaviour described in the class comment, so values pushed by the presenter are still not echoed back. The DietView implementation stays unchanged. A test should construct the fragment, bind the form, and check that presenter-pushed values do not trigger callbacks while user edits still do.